The doc comment on ProfilePresentation's fields carries stray working tags like "K3 r41" and phrasing such as "a labelled guess" and "the first commit's". Readers only need to know what the names mean and why loading reads showGrid, so the comment should say just that.

The comment above uiModel explains how the profile grid panel's content (OnboardingContentLambda mode 4) hands these names to FlowUtils.Content the way ComposeScreenLambda3 kind 8 does. It also explains that loading takes showGrid, because the state has no loading flag of its own. That reasoning is useful. What clutters it is the leading "K3 r41:" tag, the "labelled guess" hedge and the phrase "the first commit's". None of these say anything about the code, and the last one points at history a reader can't act on. The same kind of tags are being cleared from comments in sibling classes such as PostActionsUiState, OnboardingComposables and ProfileSection, so this comment should match them.

I'll keep every factual claim: that kind 8 passes true, that posts.loadingMore is the post list's paging, and that both creators set showGrid true. I'll state plainly that loading is handed where Content takes the blocks' availability, and that the name belongs to the caller. No fields or logic change, so there's nothing to test beyond a compile.